The refresh item in the website activities is driven by one-letter calls on MenuItemCompat (a and b), whose meaning is unclear and which probably do not match the support library the project builds against. The loading indicator should use the library's named public calls, so every activity builds and the intent is clear.

In this activity, startRefreshAnimation calls MenuItemCompat.b on refreshItem while a page is loading. The page-finished callback sets pageLoading to false, calls MenuItemCompat.a, and then syncs cookies. The names a and b say nothing about what they do, and they probably do not resolve against the public MenuItemCompat API. From where each call sits, b starts the loading state, so it becomes expandActionView. The call after loading ends becomes collapseActionView. The same a/b pattern is repeated in many sibling activities, the Facebook one included. Their helpers have different names, such as updateRefreshItem, startLoadingIndicator and showLoadingIndicator. Some of them use the fully qualified android.support.v4.view name, and some use the import. I rename the calls in every one of them the same way, keeping each file's own style rather than moving the logic into a shared helper.

The null guards stay, because refreshItem is null until the options menu is inflated. A test should check that starting a load expands the refresh action view and that onPageFinished collapses it. It should also check that calling either path before the menu exists does nothing and does not crash.